In the vehicle driving-permit certification request, the local variables holding the multipart form fields have names that don't match the data they carry. The part for "licence_plate" is called as if it held a real name, "owner_name" as if it held a licence number, and "vehicle_brand" as if it held a receive date. Others carry a stray "Date" in their names. This misleads anyone reading or editing the method and invites argument-order mistakes. The names should describe the fields, and what is sent to the server must stay the same.

The method builds one MultipartBody.Part per form field. It passes them, along with uid, token and the optional permit-photo body, to getService().Drivinglicensecertify. The names realNameParam, drivingLicenseNumberParam and receiveDateParam don't match the keys they wrap, which are "licence_plate", "owner_name" and "vehicle_brand". engineNumberDateParam and certifyIdDateParam carry a misleading "Date" suffix. The names were probably carried over from the driving-licence upload method above. The existing comment already points out that the server only sees the key given to createFormData. So the problem is readability, not behaviour, and it matters because the positional call into Drivinglicensecertify is where a mix-up would actually break things.

I'll rename each part after its key: licencePlateParam, ownerNameParam, vehicleBrandParam, engineNumberParam and certifyIdParam. vehicleRegistrationDateParam, partuid and partsid are already accurate, and leaving them alone keeps the edit small. I could also rename partsid, since it holds the token, but that goes beyond this fix. I'll update the call site to use the new names in exactly the same positions. That way the argument order, the keys, the string conversions (the + "" on the numeric values) and the null-or-present body handling all stay exactly as they are.

These are local variables, so nothing outside the method changes, and the ApiService signature is untouched. The risk to check is that the call keeps the same argument order after the rename. A useful test would capture the parts sent to Drivinglicensecertify and confirm that each key still carries the right value in the right position. It should also confirm that an empty or null permit photo still results in a null body part.